Drive listings fail on older devices. Timestamps are parsed with java.time, and Android API 21–25 lacks it, so the app crashes on those versions. Modification times should read correctly on every supported Android version. A malformed time should still yield zero.

Today `millis` in DriveClient calls `OffsetDateTime.parse(time)` and turns any RuntimeException into 0. On API 21–25, `java.time` does not exist. The failure there is a missing class, not a RuntimeException, so the catch does not cover it. Desugaring could probably bring the API back, but that is a build-wide decision. I would rather parse these strings with classes every supported version has: `SimpleDateFormat` with `Locale.US`.

`SimpleDateFormat`'s `Z` pattern does not accept "Z" or "+08:00". So I normalise the string first:
- drop fractional seconds (the pattern would misread them, and millisecond precision is not needed),
- turn a trailing "Z" into "+0000",
- strip the colon from a trailing offset.

A bad string now yields ParseException, which still maps to 0L. A null `time` would throw from `replaceAll` and is not caught. I need to check that callers never pass null.

Tests should cover:
- a "Z" time,
- a "+08:00" time with fraction, giving the same instant as the UTC equivalent,
- garbage input returning 0.